The dialog and lineup-viewer code has lint and IDE warnings for redundant casts, unused imports and pointless assignments. This noise hides real warnings and makes the code harder to read. Clean it up without changing any behaviour, including dialog sizing.

In DialogYesNo the dialog layout gets a FrameLayout.LayoutParams. Its width is deviceWidth divided by 1.2, and its height is deviceHeight divided by 3, wrapped in an (int) cast. The width division involves a double, so that cast is needed. The height is probably an int divided by the int 3, which is already integer division, so the cast does nothing and the IDE flags it. I'll drop only the height cast and keep the width cast. The comment's figures (900 x 640 on a 1080x1920 screen) still hold, because truncation happens the same way. DialogOk has the identical line and gets the same edit so the two dialogs stay in sync.

The lineup viewer gets the same kind of cleanup. That means the unused ProgressBar import, casts on the results of inflate and findViewById that aren't needed, an ArrayList allocated and then overwritten, and null assignments made just before a field is reassigned. None of this should change behaviour. A check should confirm that dialog dimensions on a reference screen are unchanged.